The image-cropping code in the message resource download thread wraps integer arithmetic in redundant `(int)` casts when computing crop offsets for `Bitmap.createBitmap`. This clutters the code and can trigger redundant-cast lint warnings. Remove the unnecessary casts. The cropped output must stay exactly the same.

The crop offsets passed to `Bitmap.createBitmap` are built from `inputWidth` and `inputHeight`. Each one is wrapped in an `(int)` cast: `(inputHeight - inputWidth / 2) / 2` in two places and `(inputWidth - 2 * inputHeight) / 2` in one. Those operands are probably ints already. The sibling arguments `inputWidth / 2`, `2 * inputHeight` and `inputHeight` go to the same int parameters with no cast, which supports that. If so, each expression is integer arithmetic and the cast changes nothing. I'll confirm the declared types before dropping the casts. If either variable were a float or long, removing the cast would stop the code compiling, not silently change the result.

I'm keeping the parenthesisation, and with it the truncation order, exactly as it is. That way the x/y offsets and the crop sizes stay identical in all three branches, including the case where width is not greater than height. This is a pure cleanup. A test only needs to check that the crop rectangles are unchanged for representative sizes, such as an odd width or a wide image.